The dialog button listener still calls cryptic members: it dismisses with Q0(false, false) and runs callbacks typed as h.i.a.a<g_2> through a(). ConfirmDialogFragment is moving to the standard DialogFragment with its callbacks held as Kotlin Function0<Unit>, so this listener has to follow or it will stop compiling. Behaviour must not change: every button closes the dialog, and the positive and other buttons then run their callback when one is set.

ButtonClickListener is a single click listener for all four dialog buttons, and the index picks the behaviour. Indexes 0 (close) and 1 (negative) only dismiss the dialog. Index 2 dismisses and then runs positiveAction. Index 3 dismisses and then runs otherAction. Any other index throws. Right now the dismissal goes through Q0(false, false), and the callbacks are h.i.a.a<g_2> objects called through a(). ConfirmDialogFragment is changing to extend androidx DialogFragment, and its positiveAction and otherAction fields are becoming Function0<Unit>. Once that happens, the old types and the old call names here will no longer line up with the fragment.

My plan is to swap the calls one for one. Q0(false, false) becomes dismiss(), and a() becomes invoke(). For imports, I remove h.g_2 and add kotlin.Unit and kotlin.jvm.functions.Function0. I am assuming Q0(false, false) was the plain non-stateloss dismiss, so dismiss() should match it, but I still need to confirm that.

Some things must stay exactly as they are. The dialog is dismissed before the callback runs. A null callback still means the button only closes the dialog. The index dispatch, including the throw for out-of-range values, does not change.

A test should cover these cases. Each index dismisses the fragment. Indexes 2 and 3 call their Function0 exactly once, and only after the dismiss. A null action does not throw.